The credits mall screen and its presenter are typed against contract interfaces named for a player. Their docs call them player types, which misleads anyone reading the code. The contract types should be named and documented for the credits mall so the screen's wiring reads truthfully.

Right now CreditsUpdatePresenter extends BasePresenter<PlayerView> and implements PlayerPresenter. IntegralMallActivity implements PlayerView, whose doc comment calls it a "Marker view type for the player". Nothing in this code is about a player. The presenter handles credits for the integral mall, so the names are simply wrong. I am renaming the contract pair to IntegralMallView and IntegralMallPresenter, matching the activity's own name. I am not inventing a separate credits-flavoured naming. The view stays a marker extending ContextProvider, so behaviour doesn't change.

Every reference has to move together: the presenter's imports and generics, the activity's import and implements clause, and the moved contract files themselves. PlayerPresenter needs the same rename. I still need to search for any other class, such as a real player screen, that uses PlayerView or PlayerPresenter before deleting the old names. A successful compile is the main check. No behavioural test is really needed.